The payoff quote from getLoanPayoffQuote is turned into payment terms that always refuse partial amounts, whatever the lender's policy says, and that drop what the quoted amount covers. Advances should accept partial amounts where the lender allows them, and the payment sheet should show how the amount divides into principal, accrued interest, late fees and waived future interest.

Right now parseQuote reads amountCents, outstandingBalanceCents and lateFeeCents. It builds PaymentTerms with the quoted amount as both the suggested and the minimum amount, and with the open balance plus late fees as the total due. partialAllowed is hard-coded to false, so the allowPartial flag the server sends is ignored. The principalCents, interestCents and waivedInterestCents fields are never read at all. The loan payment sheet now needs both pieces: whether to let the user type an amount, and a breakdown it can use to split a typed amount after interest and overdue charges.

I'll read allowPartial with `== true`, so a missing or non-boolean value still means no partials. I'll add a small local helper that turns a cents key into units and defaults a missing key to zero. The breakdown will carry the quote amount as both the next installment and the minimum, plus the same total due. PaymentTerms needs a sixth constructor argument for this, and the old five-argument form passes null for the breakdown. A test should check that allowPartial true and absent map to the right flag, that each cents field divides by 100 into its slot, and that a null or empty map still gives zeros and "ADVANCE".